The income history screen has two problems. When a stored income entry has no date, applying a date-range filter fails silently: nothing changes on screen and the user gets no hint why. Instead, the screen should show a short message with the reason and display whatever the filtered list holds. Also, after the history screen is closed it keeps reacting to database changes and rebuilding its list for a screen that no longer exists. A closed history screen should stop following changes.

In IncomeHistoryActivity, getHistoryData registers a ValueEventListener on the user's "incomedata" node through addValueEventListener and does not keep the returned reference. Every change under that node rebuilds both lists and the adapter. Nothing ever unregisters it, so after the activity is destroyed a later write still swaps the adapter on a dead RecyclerView. In the filter path, a ParseException is only printed. For an entry saved without a date, the user sees no toast and no refresh. The sort comparator also only prints the exception, so date and date2 can keep whatever they held when one parse fails.

I keep the listener in a field and remove it in onDestroy from the same child path. That pairs with the registration made when the screen is created, and it keeps the screen live while it is open. A single-value read would lose the live updates the doc comment describes, so it is not a good fit. onDestroy probably assumes getHistoryData always ran first. Otherwise the field would be null, and I still need to check how removeEventListener treats that. In the filter's catch I call historyAdapter.notifyDataSetChanged() and toast the exception message, so the user learns why the range failed. In the comparator I null both dates on failure so a half-parsed pair is never compared, and the null check then decides the order.

I want two tests. The first seeds one dated entry and one entry with no date, picks March 2026 as the range, and taps filter. It should expect the toast "Unparseable date: \"null\"" and an empty history_list. The second builds the screen through an ActivityController and keeps its adapter. It then pauses, stops and destroys the screen, seeds a new entry, and asserts that the same adapter instance is still attached. The test needs assertSame and the ActivityController import.